The week navigation title is wrong around New Year. When today's week belongs to a neighbouring calendar year, the screens show the wrong year, for example 1–2 January in a Monday-start week that counts as week 53 of the previous year. The DutyRosterActivity test also breaks near year end, because it expects "week + 1". The title should name the correct week and the year that week belongs to, at any time of year.

Today the DutyRosterActivity test reads the static DutyRosterActivity.week before it presses the right arrow. It then expects "Week week+1, DutyRosterActivity.year". That only holds in mid-year. In the last week, week + 1 does not wrap to 1, and the year field probably comes from a Calendar.YEAR-style value like the ones the other screens use. Those take the calendar year of today, not the year the week belongs to. The siblings of this screen show the same pattern: AppointmentSchedulingActivity computes its year from cal.get(Calendar.YEAR) next to TTEDateUtil.getWeekOfYear, and OverviewProjectAdapter also takes its year from cal.get(Calendar.YEAR). So near New Year the week number and the year disagree. I'm moving those to TTEDateUtil.getWeekYear, and DutyRosterActivity probably needs the same change, which I still have to check.

For the test I don't want to rebuild the arithmetic from the activity's own fields, since that would repeat any bug in them. Instead I take the date a week after now and ask TTEDateUtil for its week and week-year. That is the title the right arrow should show, and it stays correct in week 52/53 and when the year rolls over. I need to import TTEDateUtil and java.util.Date. The cases at the year boundary themselves, for both Monday and Sunday week starts, belong in a TTEDateUtil unit test with fixed dates rather than one that depends on today's clock.